The purchased-records screen, like several other paged song and record screens, still compiles against the old SmartRefresh package and calls the refresh view through single-letter methods and an unclear callback type. This is hard to read, and it breaks as soon as the app moves to the current refresh library. The screen should use the current library's public API and keep its paging behaviour exactly as it is today. Pull-to-refresh stays off. Load-more and auto load-more stay on. Each page ends the load-more indicator, paging stops when the server says there is no more data, and a failed page stops auto-loading.

Right now the fragment sets up its `SmartRefreshLayout` with `M(false)`, `d(true)`, `c(true)` and `P(this::onRefresh)`. When a page arrives it calls `e()` and then `d(res.hasMoreData())`. On failure it calls `e()` and then `c(false)`. `onRefresh` takes a `RefreshHost` and just calls `loadRecords()`. From the way these calls are used, I read them as follows: `M` turns pull-to-refresh on or off, `d` turns load-more on or off, `c` turns auto load-more on or off, `P` registers the load-more listener, and `e` ends a load-more. The same five calls appear in the same pattern in the sheet detail activities and in the Ximalaya purchased-record fragment, which supports this reading.

The root issue is that these names are not the library's real API. The imports point at `com.scwang.smartrefresh.layout` along with helper types like `refresh.RefreshHost` and `reactive.ApiCall`. I want to import `SmartRefreshLayout` from `com.scwang.smart.refresh.layout` and switch each call to its named counterpart. That gives `setEnableRefresh`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `setOnLoadMoreListener` and `finishLoadMore`. The listener parameter becomes the library's own `RefreshLayout` interface. I could keep a thin local wrapper type for the callback instead, but every screen I'm touching takes the library's callback directly, so another adapter layer would only add indirection. The service import also moves to `api.AudioBookService`. `buildRecordRequest` now returns `rx.Observable` instead of `ApiCall`. I still need to confirm that `getPurchasedRecords(20L, nextIndex)` on that service really returns an Observable, and that the caller's subscribe and `bindToLifecycle(this)` chain accepts it.

The ordering needs care. On success, `finishLoadMore` must run before `setEnableLoadMore(res.hasMoreData())`, so the indicator is cleared even when paging is about to be switched off. On failure, only auto load-more is switched off. Load-more itself stays enabled, so the user can still pull up to retry a failed page, and items already loaded stay visible. The error view appears only when the adapter is empty. `nextIndex` is updated only on success, so a retry asks for the same cursor. All of these semantics have to survive the rename unchanged.

Beyond this file, the sheet detail activities and the Ximalaya fragment get the same treatment. Other places that still reference the old package probably need it too. The layout XML that inflates `SmartRefreshLayout` likely names the old fully qualified class, and it needs a look, or inflation will fail at runtime. The build dependency has to provide the new package.

A test should check four things. First, after setup, refresh is disabled and load-more plus auto load-more are enabled. Second, triggering load-more calls the loader with the current `nextIndex` and a page size of 20. Third, a response with `hasMoreData()` false ends the load and disables load-more. Fourth, a failure ends the load, disables auto load-more, leaves the loaded list intact, and shows the error state only when the list is empty.